The Dagger subcomponents that inject StatsTeamsFragment and its sibling fragments and services are typed to Object. Nothing ties each injector to the class it is meant to serve, and Dagger cannot resolve members injection on Object. Each subcomponent should be typed to its own fragment or service.

At present StatsTeamsFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes Object, and its Factory's create binds an Object instance. Dagger generates members injection from the declared parameter type, so with Object it has no @Inject fields on StatsTeamsFragment to fill. Any bindings in StatsTeamsFragmentModule that need the fragment itself cannot find a StatsTeamsFragment instance in the graph either. The fix is to import StatsTeamsFragment and use it as the type argument and parameter type throughout: the subcomponent, inject, the Factory, and create with its @BindsInstance parameter. The @ActivityScope annotation and the module reference stay the same.

The same Object placeholder appears in the sibling subcomponents for UsTOSFragment, WchMoreFragment, WebViewFragment, UiHintDialogFragment, WebIntegrationFragment and WhatsNewFragment, and in AudioPlaybackService and CarPlaybackService, so I fix them all the same way. The @Binds methods that map each class key to its Factory probably still need checking, to make sure they return AndroidInjector.Factory<?> and the keys match. A test should confirm the graph compiles and that injecting a StatsTeamsFragment populates its fields.